The document-review OCR screen behaves inconsistently and can get stuck. A lowercase credential type such as "ife" is treated as IFE in one web-service call but not in another, so the elector key and issue number can come from the wrong source. A response without the expected biometric body can crash instead of showing the "format differs" message. Calling the back-side report or the OCR fetch with no session data crashes instead of reporting invalid session values. When session data is missing in the loading path, the spinner stays visible. The uncertain-field count also grows across passes instead of reflecting only the current one.

Several small defects sit in this view model, and I'll fix them together. First, the branch that picks where the elector key and issue number come from compares `getTypeCredential()` with an exact `equals("IFE")`. The comment there already notes that `getDocumentSideOCRWS` compares ignoring case. So "ife" goes one way there and the other way here. Matching the other call with `equalsIgnoreCase` is the sensible direction. Making the other call exact instead could break users whose credential type arrives in lowercase.

Second, in the `onSuccess` handler, `jsonString` is read from `data.getBody().getBiometric().getRequestJSON()` outside the try. If the body or the biometric part is null, the NullPointerException escapes before the catch that posts error -60 can handle it. Moving that read inside the try means a malformed envelope takes the existing "format differs" path. I'd rather do that than add separate null checks, because the catch already expresses exactly that intent.

Third, `reportDocumentSideBackWS` and `getDocumentSideOCRWS` both call `data.getId()` without checking `data`. Another method in this file already guards with `if(data == null)` and posts ResponseError -80 with "Los valores de sessión no son válidos." I'll reuse that exact guard and message at the top of both methods, so callers see the same error everywhere. In `getDocumentSideOCRWS` the guard has to come before `setIsLoading(true)`, so the spinner never turns on. In the existing guarded method, `setIsLoading(status)` runs before the null check. If status is true, the early return leaves loading on. Adding `setIsLoading(false)` in that branch clears it. I'll leave the order as it is rather than moving the guard, because that method may rely on setting loading first for the non-null path.

Fourth, `numberUncertainElements` only ever adds to `numUncertain`. Its doc comment admits that two passes finding 2 empty fields each post 2, then 4. The screen likely reruns this after edits, so the count drifts upward. I'll reset `numUncertain` to 0 after the null-map early return and before the loop, then update the comment to say each pass posts only its own count. If I reset before the null check, the failure path would silently clear the prior value. After it, that path leaves the stored value untouched.

Tests should pin down these behaviours. A user detail with type "ife" should take the IFE branch. An envelope with a null biometric should produce error -60 instead of throwing. Calling either web-service method with null `data` should post -80 and never reach the request. The guarded loading path with `status` true and null data should end with loading false. Calling `numberUncertainElements` twice on the same `dataOcr`, with two empty non-name fields, should post 2 both times.